When the Eminence aspect dashes its bearer toward a target, the bearer lands on the far side of the target instead of the near side. It should stop just outside the target's hitbox on the bearer's own side, so the dash closes distance without passing the target.

Right now `flat` is built as target minus bearer, which points from the bearer toward the target. `dest` then adds that normalised vector, scaled by half the target's width plus 1.2, to the target's position. That pushes the landing point past the target, even though the comment says it should be on the near side. The fix is to flip the operands so `flat` points from the target back toward the bearer. Then the same offset from `target.m_20182_()` lands between them. Negating the scaled vector inside the `dest` expression would also work, but the `flat` vector would then mean the opposite of what the comments describe.

The degenerate case needs the same flip. When the squared length is below 1.0E-4, the fallback uses the flattened `look` vector, which points forward. It has to be negated to stay consistent, so the bearer lands behind its own facing. A test should place a target some distance along an axis and check that `dest` lies between the bearer and the target. It should also check the coincident-position case against the reversed look direction.